The image module model in app.model is named ImageModule2. The suffix suggests a second variant, but it is the only image model in use. Rename it to ImageModule across the view model, mappers, gallery object and data-binding classes so the name reads plainly and everything keeps compiling.

ChaseInfoViewModel exposes imageModule as a LiveData of ImageModule2, mapped from selectedTransport. The mapping builds one with only src taken from the transport's bodyImage and every other field an empty string. The same type appears in PhotoGalleryMapper.toPhoto, in the imagesData list of ImageGalleryModuleObject, and in the casts and locals of the data-binding implementations for the chase info and fullscreen image screens. I could add a typealias and leave the old name in place, but that keeps two names for one thing. A straight rename is cleaner, and the compiler will point out any spot I miss.

In this file I only change the import, the LiveData type and the constructor call. The constructor arguments stay the same, so behaviour doesn't change. The binding classes also need their generic casts and comments updated. One local, androidxLifecycleLiveDataImageModule2, keeps its old name, which is harmless. The class declaration itself probably needs the rename too, and I still need to check for any reflection or serialization that refers to it by name. There's no logic change, so a build plus existing mapper tests is enough. A test could assert that imageModule carries bodyImage as src.